The inbox state lambda goes through project helpers in `CoreUtils` for two standard library jobs: checking a coroutine result for failure, and turning an epoch-millisecond timestamp into an instant. The same kind of cleanup is under way across the codebase, moving to named Kotlin and kotlinx-datetime types. I want this file to call the library APIs directly. That makes the result handling and the timestamp-to-date grouping easier to read and check, and behaviour must stay exactly the same.

Both branches of the switch on `kind` start by passing `res` to `CoreUtils.throwIfFailure`. After that, case 0 compares the selected title. The default branch clears `repository.cache` and, for each document block entity, builds a month key from `CoreUtils.fromEpochMillis(timestamp)`. That value goes through `ComposerUtils.toZonedDateTime` with the current system time zone and then `toLocalDate`. The key uses the first day of that month and is formatted with `DatePattern.MONTH_YEAR`. These wrappers hide what is really being called. Some of the other files in this cleanup already use `kotlinx.datetime.Instant` and `TimeZone` by name. So I will import `kotlin.ResultKt` and call `ResultKt.throwOnFailure(res)` in both places. I will also build the instant with `kotlinx.datetime.Instant.Companion.fromEpochMilliseconds(timestamp)`, fully qualified so it doesn't clash with any other `Instant` in scope.

I'm not keeping the wrappers or adding new ones, because that would only move the indirection somewhere else. Before making the swap, I still need to confirm that `CoreUtils.throwIfFailure` and `CoreUtils.fromEpochMillis` really are thin pass-throughs. In particular, the millisecond input has to stay in milliseconds and must not be treated as seconds. Any other callers of these helpers will also need a look. A test should pin the month grouping. Entries with millisecond timestamps in different months should land under the right `MONTH_YEAR` keys, and timestamps near a month boundary should resolve in the system zone. The test should also check that a failed `res` still throws before the cache is cleared.